The app has no way to pay for a purchase inside it. There is no payment form where a member sees the amount, applies a promo code, uses bonuses or a deposit, or chooses to put the amount on debt. There is also no promo-code editing screen. Both screens need their logic to be wired into the app's dependency setup, so their presenters can be created with everything they need. Without this, members cannot complete a purchase in the app. Promo codes, deposits and debt payments, which the server already handles, cannot be used from the app either.

Today the logic module builds only the existing logic classes: account, club, country, debt, event rating, notification, schedule, trainer, video and so on. Nothing in it can fetch a payment offer, list the user's deposits, or create and poll a payment. The new payment form and promo-code presenters each need a payment logic. The form also needs to know the available deposits and the club's money format, which country logic already provides. So the module has to supply two new pieces: a deposit logic that depends only on ServerApi, and a payment logic that depends on ServerApi, the deposit logic and CountryLogic.

I am keeping deposits as their own logic rather than calling the deposit endpoint straight from payment logic. That keeps deposit listing reusable, and it lets payment logic zip the offer, the deposits and the money format together. The new methods follow the existing pattern: each is a plain function on LogicModule that returns the interface type and constructs the Impl, the same way as videoLogic. In AppComponent I wrap both in DoubleCheck providers so each is a singleton. That matters for payment logic in particular, because its promo-code change subject has to be the same instance for both the promo-code presenter that emits on it and the payment form presenter that listens. If each presenter got its own PaymentLogic, the form would never hear about promo-code changes.

AppComponent also needs new presenter providers for PaymentFormPresenter and PromoCodeEditPresenter, a payment manager provider, and fragment injection for PaymentFormFragment. The paymentLogic provider goes through a generated-style factory, LogicModule_PaymentLogicFactory, which probably still has to be written or checked so it calls this module method. A test should confirm that the component returns one shared PaymentLogic across both presenters, so that a notifyPromoCodeChanged call from the promo-code presenter reaches the form's promoCodeChanges subscription.